SettingActivity imports MaterialDialog under the one-letter alias `d`, so the cache-clearing confirmation reads as a call to an unexplained `d(this)`. The same kind of cryptic import aliases appear across the app. The code should use the real class name so readers can tell what is being built.

In SettingActivity, the `layout_cache` branch of the click handler builds its "是否清空应用缓存" confirmation dialog by calling `d(this)`. The `d` comes from importing `com.afollestad.materialdialogs.MaterialDialog as d`. The alias buys nothing, because nothing else in the file is named MaterialDialog. It only hides what the call does, and a reader has to go to the imports to find out. I'll import MaterialDialog under its own name and call `MaterialDialog(this)` there. The chained `message`, `positiveButton` and `dismiss` calls stay the same, so behaviour doesn't change.

Other files use the same kind of aliases: `d_2`, and the `b`/`a`/`c` extension aliases in MainActivity, plus the NoOpConsumer and StartLoginLambda types. I'll clean those up too so the naming is consistent. It's still worth grepping this file for any other `d` use I might have missed. A compile check is enough here. The dialog flow is unchanged, so there is no new behaviour for a test to pin down.